Screen classes currently type their rendering parameter with an unclear short name, c_2, imported from package c.c.a.e.a. This makes the render code hard to read and to match against libGDX documentation. The render methods in EpisodeSelectScreen should take the real libGDX PolygonSpriteBatch type, consistent with the abstract Screen base class and the other screens, so that everything still compiles.

Right now EpisodeSelectScreen imports c.c.a.e.a.c_2 and uses it as the batch parameter of renderScreen, renderFrame and of drawCost in its inner class. That type is the sprite batch used throughout the render path. The abstract Screen base class is having its renderScreen and renderFrame signatures switched to PolygonSpriteBatch. Because EpisodeSelectScreen overrides both, it has to use the same parameter type or the @Override methods will stop compiling. The same switch has to happen in every other Screen subclass, such as HelpView, SplashScreen, SequelPromoScreen, TvHelpScreen, HighScoreScreen and ShopScreen.

I will only swap the import and the three parameter types. The method bodies stay as they are. drawCost passes g straight to Image.drawSprite, so that helper's parameter type still needs checking, and so do the other Sprite and Image draw helpers. It is probably changing alongside. The real check is that the project compiles and that rendering is unchanged. No behavioural test applies beyond the build.